The non-null annotation used across the app is imported as `g8.d_2` and applied as `@d_2`. That name says nothing about its meaning, so readers cannot tell what it marks. Give it a descriptive name and package, and update every usage so the code is self-explanatory.

Right now SecurityCheckFragment imports `g8.d_2` and uses `@d_2` in two places: on the `getDataBindingConfig` return and on the `onInit` binding parameter. In that parameter position it sits next to `@NonNull`. Its role is probably non-null marking, but the name is unclear, and the same annotation appears in other classes such as AppInfoViewModel. I plan to rename it to `NonNullMarker` under an `annotations` package. I considered replacing it outright with `@NonNull`, which already appears in the fragment, but its retention and target and anything that reads it at compile time or runtime still need a look. A pure rename keeps behaviour identical.

The annotation declaration itself has to move, and every import and usage across the project has to be updated. The fragment and AppInfoViewModel are two of them, and the remaining ones probably include other fragments and view models. Nothing at runtime should change, so a clean build is the main check. Any existing tests should keep passing.